BrushShowListener uses bare numbers: it selects brush 0 and sets the layout's visibility to 0. A comment is needed to explain what those numbers mean. Readers should be able to see that the click selects the pen and makes the layout visible, without having to recall the numeric values.

Right now onClick calls panel.setSelectedBrush(0) and then layout.setVisibility(0), and a comment says 0 means View.VISIBLE. The class doc also says it "passes mode value 0". I'm swapping the visibility literal for View.VISIBLE, which is already imported, so the comment goes away. For the brush I'm using the library's Brushes.PEN and importing com.raed.drawingview.brushes.Brushes. I assume PEN equals 0, since that matches what the sibling listener does with ERASER for 4, but I should confirm it against the library. The class doc should then describe the action ("selects the pen") rather than the value.

This is part of a wider sweep of the same kind. The hide, mode and seek listeners are getting Brushes and View constants, and the ffmpeg callbacks are getting Log.INFO. Behaviour should stay identical. A test only needs to check that a click selects the pen and leaves the layout VISIBLE.